On the online course screen, a pull-to-refresh can leave the spinner turning forever when the statistics request fails or is cancelled. The spinner should stop whenever that request finishes, whether it succeeds or not, so the screen never looks stuck loading.

In OnlineCourseFragment, getData() is the only request that shows the loading dialog and is meant to stop the refresh spinner. Its doFinally already dismisses the LoadingDialog, so the dialog closes on any outcome. The spinner, judging by the old doc comment ("ends when the statistics arrive"), is probably stopped only on the success path. An error or a disposal therefore leaves swipeLayout refreshing. The rankings request is deliberately not tied to the spinner, and that stays as it is.

I am putting setRefreshing(false) in the same doFinally as the dismiss, rather than adding it to an error callback as well. doFinally covers completion, error and disposal in one place. I guard against swipeLayout being null, since doFinally can fire after the view is torn down. A stop call that may remain on the success path is harmless when repeated, but I will check it. I am updating the comment to say the spinner ends when the statistics request ends. A test should check that the spinner stops after a successful response, after a failed request, and after disposal.